The native ad view that "kj" sources show puts the title below the picture. Today the title is not visible: the whole view is only as tall as the picture, so the title gets no room. The native ad should show both the picture and the title under it.

Right now setAdSize in BravonorNativeModelView sets the view's own layout params to the given width and height, and it sizes the picture with that same height. A height of -2 turns into a 16:9 picture height. So the LinearLayout is exactly as tall as the picture, or it is handed the raw height value. Either way, the title that comes after the picture probably gets measured to zero height. The fix is to keep the height for the picture only and let the outer view's height wrap its content. I prefer this to adding the title's height onto the view by hand, since the title's height depends on its text and font.

In FormatsTest I add a check after the view is added to the screen. The screen is measured at exactly 480 by 800. For the "kj" source, the check asserts that the second child, the title, has a measured height above zero. This has to happen before recordImpression and the show event. Other sources probably build different view trees, so the check applies only to "kj".